SuggestSelectionCoroutine does not fit the coroutine contract that the rest of the code base is moving to. It casts its completion straight to a local Continuation type, and it resumes with a bare value, not a Result. So it cannot take a standard kotlin.coroutines continuation, and failures cannot reach it the usual way. It should accept standard continuations and resume through Result like its siblings.

Today invoke casts p2 directly to the project's own Continuation type and starts the state machine with invokeSuspend(Unit). invokeSuspend takes an untyped result: Any? and reads it as the resumed value. A caller holding a kotlin.coroutines.Continuation would fail that cast. The signature also has no way to carry an exception into the coroutine. The sibling coroutines (PressTimeoutCoroutine, StateSyncJob, LiveValueJob, ValueRefreshJob) are being moved to the same shape, so this one has to match or the shared override no longer lines up.

I wrap the incoming continuation with Continuation.of(p2 as kotlin.coroutines.Continuation<*>) and do not write a second create overload. I start with Result.success(Unit), and I change invokeSuspend to take resumed: Result<Any?>. Its first statement unwraps with getOrThrow() into a local named result, so the rest of the state machine body keeps reading `result` unchanged. A failed Result now throws at the top, before the label dispatch. A test should check that a successful start reaches the selection logic. It should also check that resuming with Result.failure rethrows that exception.